The spacers importer reads quantity and purchase price from the wrong columns of the data rows, so imported items come out with their quantity and price swapped. Imported records need the correct quantity and purchase price so stock and costing are right.

Right now the row loop in SpacersImporter takes the code from column 1 of each row. It then takes valCantidad from column 4 and valPrecioCompra from column 5. The source layout probably has these two the other way round: price in column 4, quantity in column 5. So every imported row stores the price as the quantity and the quantity as the price. The fix is to swap the two indices and leave the rest alone. The loop still starts at row 1, skipping the header, and the code still comes from column 1. The filter on codigosArticulos also stays as it is, where a null list keeps every row.

I would rather swap the indices than swap the variables further down. That keeps the names honest about what they hold. A quick check that nothing else in the class reads columns 4 or 5 directly is still worth doing. A test should feed a row with a distinct quantity and price and assert that each lands in the right field.